The view binding for the VIP view in the user module (image, tv_desc, tv_text under a ConstraintLayout) refers to its layout and view ids through R$id and R$layout, which Java source does not resolve the way it resolves R's nested classes. The module fails to build because of it. The binding should compile and look up the same layout and ids as before.

Right now ModuleUserViewVipBinding imports com.evvonix.cptant.user.R$id and R$layout as if they were top-level classes. It is unclear why they are written that way. In source, the module's ids and layouts are members of the nested classes id and layout inside R, so R$id is only a name javac won't find as a type. I'll import com.evvonix.cptant.user.R instead and write R.layout.module_user_view_vip in inflate. In bind I'll use R.id.image, R.id.tv_desc and R.id.tv_text.

The alternative of importing com.evvonix.cptant.user.R.id and R.layout directly would also work. But a bare id is an awkward name next to the local int id the missingId block already assigns. The R. prefix is clearer and keeps the references unambiguous.

Behaviour doesn't change. The inflate-then-attach logic stays as is, and so does the lookup order image, tv_desc, tv_text. Whichever view is missing first still ends up as the id named in the NullPointerException.

The same pattern shows up in the dynamic, album and login bindings, and in the user module's empty-album binding. Each of those uses its own module's R. Other bindings probably need the same treatment, and I still need to search the project for any remaining R$ references.

A test should inflate this layout and check that all three fields are non-null. It should also feed bind a root missing tv_desc and check that the exception names that id.